In the task list, recycled rows sometimes show stale content. A task whose icon name matches no drawable keeps the previous row's icon, and a task without a highlight description still shows the old subtitle. Each row should show only its own task's icon and subtitle.

TaskViewHolder's bind sets iconImage only when ResourceUtil.getDrawableResIdByName returns a positive id. On 0 it leaves the view as it was, and a recycled holder then shows the icon of whatever task it bound last. The subtitle has the same flaw. When mTaskModel.highlightDes is non-null, subtitleText is made VISIBLE and filled. Nothing in bind sets it back to GONE, so a later task with a null highlightDes inherits the old visible text. Both are reuse bugs that come from one-sided assignments.

I'll make each branch complete. If there is no resource, iconImage gets setImageDrawable(null). If highlightDes is null, an elvis run block hides subtitleText. I'd rather do that than reset state in a separate onViewRecycled hook, because bind is then self-contained and the existing comments just need rewording. Clearing the text is unnecessary since the view is GONE. A test should bind a holder with an icon and highlight, rebind it with an unknown icon name and null highlightDes, and check that the image drawable is null and the subtitle is GONE.